The GraphQL response adapters build their RESPONSE_NAMES lists through fo.b_2.a0 and fo.b_2.b0, helpers whose names say nothing about what they do. Every adapter should build these field-name lists in one plain, recognisable way, with the same names in the same order, so readers can tell at a glance what the list contains.

Today CustomerCreditLimitAdapter sets RESPONSE_NAMES by calling fo.b_2.a0("customerCreditLimit"). Other adapters use the same helper for a single name, or fo.b_2.b0 with a String array when there are several names, as in PaymentResultAdapter and AccountResponseAdapter. The names are unclear. The call site only implies that they build a list. I'm replacing them with kotlin.collections.CollectionsKt.listOf, which has a one-element overload and a varargs overload. That covers both cases without adding a local helper of our own, and the Kotlin runtime is already in use here through Intrinsics.

What matters is that the list contents and order don't change. For the multi-name adapters, position is the case number in d. I'll do the same swap and add the import in every adapter that uses these helpers, including ones outside this package. After that I need to check whether anything else still calls fo.b_2.
A test should assert that RESPONSE_NAMES equals ["customerCreditLimit"]. It should also assert that the multi-name lists keep their exact order.